When the community tab on the game detail page switches to another game, the selected tag, the search text and the tag chips from the previous game stay in place. The new game's list is then filtered wrongly. Also, after a user logs in from another screen and returns, their per-game user info is never fetched. Each game should start with clean filters, and logged-in user info should appear on return.

The method that binds a new game exits early when the game is already loaded. Otherwise it records loadedGameId and rebuilds the comment adapter. It never resets tagId, searchInfo, tagList, the tag adapter or the search box. requestList passes tagId and searchInfo straight to getCommunity, so the stale values leak into the new game's query. My fix is to clear all five pieces of state right after loadedGameId is set, before anything requests data. That way the first fetch for the new game runs with tagId 0 and an empty search. I clear both the backing list and the adapter, so no chip from the old game keeps showing.

For the login case, I add an onResume override. It calls getGameUserInfo when a game is loaded, gameUserInfo is still null and DataUtil.isLogin says the user is logged in. The null check keeps it from refetching on every resume. I still need to confirm that gameUserInfo gets assigned in the presenter callback. A test should check that switching games sends tag 0 and an empty search string. It should also check that resuming while logged in, with no user info, triggers exactly one fetch.